The activities wrap every `findViewById` result in an explicit cast, for example `(Toolbar)`, `(RecyclerView)` and `(AdView)`. The IDE and lint flag these casts as redundant. The clutter hides the real view setup, so the casts should go across the app without changing behaviour.

In this picker activity, `initViews` casts the results of `findViewById` for the toolbar and for the `collage_layout_view` RecyclerView. `setupAdView` casts the result for the `adView` AdView. The `Activity.findViewById` in newer support and platform APIs is generic, returning `<T extends View> T`. The type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That is why they get flagged. The fix is to drop the casts and keep each assignment the same. I'm not changing the field types, and I'm not adding binding or helper methods, because that would be a larger refactor than a lint cleanup.

The same pattern appears in the other activities, including `toolbar.findViewById` calls on views. I'll clean those up consistently. One edge case matters. If a field's declared type doesn't match the view in the layout, the failure still comes at runtime as a ClassCastException, only now at an implicit cast. Behaviour doesn't change. The build probably needs to compile against an SDK where `findViewById` is generic, which is worth checking. A smoke test that launches each activity and confirms the toolbar, list and ad view bind is enough.